The lease test fetches its quotation page with its own hand-rolled URL reader, which duplicates what the shared test harness now offers for reading pages from the local server. The test should fetch through that shared helper like the other web page tests do. Its check should also be tighter: it should confirm that each leased machine appears on the page with its size and count, rather than only the category names and a grand total.

Right now the test opens the loaded URL through a package-private static `read` helper. That helper uses `URL.openStream` and decodes the bytes as UTF-8. Because of it, the test method has to declare `throws Exception`. The assertion only checks that "挖掘机" and "汽车起重机" appear somewhere, plus a total string "合计：396000元". That total ties the test to the pricing arithmetic, and the bare category names would match even if the rows were wrong. The new web pages test already calls the harness `page(url, null)` for server pages. Using the same call here removes the duplicate reader, its three imports, and the `throws Exception` clause, and keeps page fetching in one place.

For the check, I assert the per-row text "挖掘机 20吨 × 2" and "汽车起重机 25吨 × 1". That pins down that the first category's standard and count reached the quotation, and the second's too. I drop the grand-total check. I keep the URL prefix check against `server().getBaseUrl() + "lease/list/"`. I still need to confirm that the harness `page` with a null second argument does a plain fetch, and that the server renders the rows in exactly that "name size × count" form. If it doesn't, the new strings won't match.